The calm-sleep test catalogue gives each category two tones and no picture. Because of this, the home screenshot shows blank category tiles. I want every test category to come with a cover image, and I want the screenshot taken only once those covers are actually displayed. That way the rendered home screen looks like it does on a real device.

Right now the setup in CalmSleepTest makes a folder for each category and writes a Soft and a Deep tone through DeviceStandIns.writeTone. Then it starts CalmApiServer on that folder. The catalogue probably points at a picture for each category, and none exists, so the recycler rows render without an image. I'll add a cover helper next to writeTone in DeviceStandIns. It will draw the category name on a tile coloured from the name, which keeps the tiles visibly different. I'll call it for each category here and in the shared device setup as well.

The images load asynchronously, so rendering straight after the lock-visibility assertions could still capture empty tiles. Before render I'll wait until the first row's getItemImage() has a drawable. A fixed sleep or idle would be flaky. Render itself needs a look too: a list's layout animation, which the first drawing starts, never advances here, so it can leave rows at the start of their fade. The test should check that the lock states are unchanged and that the first tile's image is non-null.